The answer screen's message handler is named as if it were a callback, even though it is a Handler subclass that receives the photo-processing results. The application-wide field holding the parsed question content is called `settings`, which it is not. These names mislead anyone reading the image-sending and question-loading code. Both should be renamed to describe what they hold, with no change in behaviour.

Today `ImageCompressThread.run` posts everything through `activity.handlerCallback`. It sends message 3 to show the progress dialog, message 3 again with a "please wait" text when the scale computed from `imageFile.length() / 2000000L` exceeds 1, then 1 or 2 depending on whether the resulting path exists, and 2 on any exception. That field is an instance of `ResultHandlerCallback`, which extends `Handler` and is documented as handling exactly those codes. It is a handler, not a callback, so I'm renaming the class to `AnswerResultHandler` and the activity field to `resultHandler`.

The field is public, and both image threads reach into it directly. So `ImageCompressThread` and `ImageUriThread` must be updated in the same pass, or they won't compile. The message codes, the compression scaling and the paths stay exactly as they are. I'm only renaming, not restructuring the message protocol. Separately, `IaskStudentApplication.settings` holds the `Material` parsed for the question item. I'm renaming it to `questionContent` and updating its writer in `ResponseHandler` and its reader in `QuestionAnswerReceiver`. Any other references to either old name probably still need a look. A test only needs to confirm that the codes 1, 2 and 3 still reach the handler.